Logging calls across the service launcher, deployment listener and servlets pass bare numbers such as 1000, 900, 800, 600 and 300 as the log level. Readers cannot tell the severity at a glance. We want every call to use the logger's named severity levels instead, with behaviour unchanged.

In this listener, both failure paths call logger.log with a bare 1000. One is the ServiceException caught while starting services, which then reports lancherCompleted(false). The other is the Throwable caught while stopping them. Nothing in the call says that 1000 means error, and the same magic numbers appear elsewhere: 600 for information, 900 for vital information, 800 for warnings, 300 for debug. I'll use Logger.LOG_ERROR here and the matching named levels in the other files. I'm not adding local constants per class, because that would just copy the numbers into more places.

This has to stay a pure readability change. I need to confirm that Logger.LOG_ERROR really equals 1000, and likewise that LOG_INFORMATION, LOG_VITAL_INFORMATION, LOG_WARNING and LOG_DEBUG match 600, 900, 800 and 300. Otherwise filtering thresholds shift without anyone noticing. Each file also needs the Logger import. A test could pin down that these constants keep their numeric values.